Several view holders and the sample fragment use misleading or meaningless names. A Context is called "content", labels are "label1", and locals are "v2", "sizeInh" and "expandableText1/2". Readers easily confuse a Context with text content. The names should say what each thing holds, so that the adapter and fragment code reads clearly. Behaviour must not change.

In SectionRecyclerItemViewHolder, the Context passed to newInstance and the constructor is named "content", and it is stored in mContent. Next to mSectionContentView and setSectionContent, that reads like text content rather than an Android Context. SampleRecyclerItemViewHolder has the same field, and there it is actually used to resolve tag colours. I'm renaming the parameter and field to context / mContext in both. This is a pure rename, so nothing needs to change in how the Context is passed or used. The other option the code suggests, dropping the field and using itemView's own context, would change which Context resolves resources, and that is not the aim here.

In the same pass I'm giving the remaining vague names real meaning. label1 becomes label, along with its getter in the header, edit and radio holders and its setter in the edit and radio holders. In SampleFragment, v2 becomes dialogView, sizeInh becomes textSize, and expandableText1/2 become titleText and authorText. Public accessors such as getLabel1 and setLabel1 probably have callers in the adapters, which need updating or the build breaks. No behaviour changes, so compiling plus the existing UI tests is enough verification.